The major's "admitting schools" list tab handles failures and page lifecycles badly. When loading the next page fails, the list the user is already reading is replaced by the full-page error screen. A failed load or an empty result can also leave the pull-to-refresh indicator spinning. Requests still running when the user leaves the tab come back later and update views that no longer exist. When the tab's view is rebuilt, it can start from a stale page number instead of the first page. The tab should keep loaded data on load-more errors, always stop its indicators, and drop its own late responses.

Today `initdate` passes an anonymous `Observer` to `HttpData.getInstance().HttpDataMajorSchoolInfo`. Its `onError` calls `toError()` on every failure, whether it is the first page or a load-more triggered by `onLoadMoreRequested` with `isJz` true. Nothing in `onError` calls `specialtyKsyxSpringview.onFinishFreshAndLoad()`. The `onNext` branch that finds an empty first-page result goes to `toEmpty()` without finishing the spring view either. Nothing keeps hold of the request, so a response that arrives after the view is gone still runs `toError`, `toEmpty` or `setNewData` on views that are already torn down. `PageIndex` is a field on the fragment. If the fragment object outlives its view, which is probably the case inside a pager, the initial load reuses whatever page load-more last reached.

For `onError`, I always finish the spring view first. Then I branch on `isJz`. On a load-more failure I call `mQuickAdapter.notifyDataChangedAfterLoadMore(false)`, which ends the load-more state and keeps the rows already shown. Only a first-page failure goes to `toError()`. In the empty-result branch I also call `onFinishFreshAndLoad()` before `toEmpty()`. Before the initial `initdate` call I set `PageIndex = 1`.

For cancellation I switch from `Observer` to `Subscriber` and register the subscriber with a `CompositeSubscription` field in `onStart`. That way I don't need `HttpData` to return a `Subscription`, which it probably doesn't. `Subscriber` should still fit wherever an `Observer` was accepted, but that needs a check. In `onDestroyView` I call `clear()` rather than `unsubscribe()` on the composite. After `unsubscribe()`, anything added later is unsubscribed immediately, and the same fragment instance can create its view again. The sibling fragments for the major's overview and career prospects need the same treatment, and they are getting it alongside this one.

Tests should cover these cases:
- A failing second page keeps the first page's rows and does not show the error page.
- A failing first load shows the error page and stops the refresh indicator.
- An empty first page shows the empty page and stops the indicator.
- Destroying the view before the response arrives produces no callback and no crash.
- A recreated view requests page 1 again.